Ellipse shapes behave backwards. A shape marked reversed draws nothing, while a shape marked hidden still draws, just with its winding flipped. Hidden ellipses should produce an empty path, and reversed ellipses should draw in the opposite direction, so that visibility and trim/fill direction match the shape's flags.

Right now the path-building code in EllipseContent has its two shape flags swapped. The early exit that resets the path, sets pathValid to true and returns an empty path is keyed on shape.isReversed(). Further down, the choice between the two drawing directions is keyed on shape.isHidden(). So a reversed ellipse vanishes, and a hidden one is drawn with the alternate winding. The comment on the early exit repeats the same mix-up. The fix is to exchange the two conditions and correct the comment. The empty-path shortcut should check isHidden(), and the direction branch should check isReversed(). That leaves both branches' curve code untouched. Both already start at the top point (0, -halfHeight) and draw the same four quarter curves, only in opposite directions.

I keep the hidden case returning an empty path that is still marked valid, so the path isn't rebuilt until the next change. A test should check three things. A hidden ellipse gives an empty path. A reversed ellipse gives a non-empty path whose first curve goes from the top point toward -halfWidth. A plain ellipse goes the other way.